This settings provider marks its nullness contract with an annotation imported as `androidx.annotation.g0`, and gets its logger through `LoggerKt2`. Neither name says what it means, so readers cannot tell what `serviceConfig` promises. Lint and IDE null checks may also not pick up the contract. The same naming appears in many other classes in the app. I want the provider to use the standard AndroidX non-null annotation and the app's ordinary logger facade, consistent with the rest of the codebase. Logging and runtime behaviour should not change.

The provider keeps a `FeatureToggleProvider serviceConfig` field and takes it as a constructor parameter. Both are tagged with an annotation imported as `g0` from `androidx.annotation`. The class-level `TagLogger log` comes from `LoggerKt2.getLoggerForClass(PartnerAppsSettingsProvider.class)`. What `g0` stands for is unclear. The way it is placed on a field and a parameter suggests it means non-null. The intent is invisible to anyone reading the class, and probably to null-analysis tooling too, which looks for `NonNull`. `LoggerKt2` is an equally unclear name for what is plainly the shared logger entry point.

I am swapping in `androidx.annotation.NonNull` on the field and on the constructor parameter, and calling `LoggerKt.getLoggerForClass` in place of the `LoggerKt2` one. I am not dropping the annotation entirely. The field really is expected to be non-null, and keeping that contract visible is the point. I also don't want a wrapper or alias for the old names, because that would keep the confusing names alive. These are annotation and import changes only. The constructor body, the `partnerApps` list and the provider's logic stay as they are, so there is no runtime effect beyond which facade method produces the logger. I still need to confirm that `LoggerKt.getLoggerForClass` exists with the same signature and returns a `TagLogger`.

The same two old names are used in other classes, such as the legal documents manager, the ambient light view model, `ContentGroup` and `ActivityOrientation`. They all need the same swap so the codebase doesn't end up with a mix of old and new names. Tests for this are mostly about the build: the module should compile, and a search for `androidx.annotation.g0` or `LoggerKt2` should find nothing left. Existing tests for the settings provider should pass unchanged. If lint runs, it should now pick up the non-null contract on `serviceConfig` at call sites.